The App class's login-state property reads awkwardly as `loggedIn`. Boolean properties elsewhere in the project are moving to an `is`-prefixed form, and a misspelled Wi-Fi helper (`isWifiAvaiable`) is being corrected in the same sweep. The toast extension functions in this file should read the login state through the renamed property, so the project compiles and naming stays consistent. Their behavior must not change.

Each toast helper in this file guards on `App.instance.loggedIn`: it returns early when the user is logged out, then drops empty messages. This applies to `showToastText`, `showAltToastText`, `showGravityToast`, `showThirdToastText` and `showFourthToastText`. The property on App is being renamed to `isLoggedIn`, so every one of these references breaks. The fix is a straight rename in each guard. The negation and the order of the checks stay exactly as they are, so a logged-out user still sees nothing and empty text is still ignored.

I'm renaming rather than keeping a deprecated `loggedIn` alias on App. An alias would leave two names for one flag, and the rename already reaches beyond this file. The service helpers (`startServiceSafely` and related), the Wi-Fi availability check and `deviceLocation` → `lastDeviceLocation` are all changing at the same time. Other callers of `loggedIn` probably exist, so I still need to search the project for them. No test needs new assertions. Existing checks should still show that toasts are suppressed while logged out and shown once logged in.